The OAID init result handling matches on bare numbers such as 1008614 and 1008610 for the async-delay and sync-OK outcomes. Readers can't tell what those numbers mean without the MSA SDK docs. If the SDK ever renumbers them, the code breaks silently. The key branches should refer to the SDK's own result codes.

In OaidProvider, the result of the MdidSdkHelper init call goes through a when on hard-coded integers. The 1008614 branch logs a delayed result and schedules a one-second timeout that delivers onSupport(null) unless callWhenReady has set loading. The 1008610 branch logs synchronous success and returns before the fallback call. These two branches control return flow, so a wrong number would change behaviour, not just a log line. The SDK already exposes these codes as InfoCode.INIT_INFO_RESULT_DELAY and InfoCode.INIT_INFO_RESULT_OK, so I import InfoCode and match on those instead.

I leave the purely logging branches (1008611, 1008612, 1008613, 1008615) as literals for now. They only emit warnings, and I haven't confirmed every one of them has an InfoCode counterpart. The constants do not need to be compile-time values for use in a Kotlin when. A test should pin down that the delay branch still schedules the timeout and that the OK branch still skips the fallback.